The audience info fragment in the play package builds avatar image addresses and the live share link from hardcoded hosts. Other screens, like the anchor info fragment, the pre-live screen, the QQ share screen and the live-type tips screen, each hardcode a different host. Avatars and share links therefore point at whichever host was baked into each file, and moving to another server means editing every screen by hand. The fragment should take its file and API base addresses from the app's single shared configuration, so that all screens agree and a change of host happens in one place.

Right now HnAudienceInfoFragment builds avatar URLs in two places. The room header puts a hardcoded upload prefix in front of mAvatarUri, which is the parsed avatar string turned back into text by concatenation. The detail popup's FrescoImageView uses the same prefix with mDetailInfo.getAvatar() inside Uri.parse. shareConfig also builds its link from a hardcoded host plus "/base/share?uid=", the user id and "&type=live". The sibling screens each hardcode a different host, so the real issue is configuration spread across files, not a single wrong string.

I will point the avatar sites at HnUrl.FILE_SERVER and the share link at HnUrl.SERVER + "/base/share?...". The same pattern already goes into the anchor fragment, the before-live screen, the QQ share activity, the tips activity and the new mic-queue adapter. I could add a local constant in each class, but that keeps the same scattering problem. A central value is the only choice that makes a host change a one-line edit. I keep the existing concatenation shape, meaning the Uri.parse wrapping in the popup and the string form for the header. That keeps the change mechanical and leaves image loading untouched.

The edge cases are about the joins. The old prefixes ended in "upload/" with a trailing slash, and the share path starts with "/". So FILE_SERVER probably needs to end with the upload path and a slash, and SERVER must not end with a slash. I still need to check both against their definitions. A null avatar is still appended as text, the same as before.

Alongside this, the fragment moves to the app-local com.hn.oversea.utils.HnToast and com.hn.oversea.widget.FrescoImageView instead of the library versions, like the other screens. I still need to check that those classes exist with the same methods the fragment calls, and that the popup layout's fv_room_header is declared as the app-local widget so the cast does not fail. A test should pin down that the avatar URL equals FILE_SERVER followed by the avatar path exactly, with no doubled or missing slash. It should also pin down that the share URL equals SERVER followed by /base/share with the uid and type=live.